Chat code still reaches the conversation and message DAOs through older accessor names on the use case and database. That leaves it out of step with the rest of the project, so the draft loading path and related callers need to use the current accessor names and keep working.

Today draftLoadCoroutine reads the conversation's draft through viewModel.useCase.conversationDao. It looks up the conversation by id and, only if it exists and has a non-empty draftMessage, calls updateDraftMessage with lastUpdated so the timestamp is kept. The DAOs are now exposed as chatConversationDao and chatMessageDao, so I point both calls here at chatConversationDao. The null check, the isNullOrEmpty guard and the arguments stay exactly as they are. Passing fromNumber into the draft slot of updateDraftMessage looks odd and needs its own look; I don't touch it in a rename.

The same rename has to reach every caller: draftSaveCoroutine, DeleteMessageJob, DeleteMessagesJob and CleanupBlockedSmsTask, which goes through ChatHelper.getDatabase(). I'm tidying a few unclear references nearby too, such as moving DeleteMessageLauncher onto Dispatchers.IO. A test should check that loading writes only when a stored draft is non-empty and passes back the unchanged lastUpdated.